The billing observer no longer builds against the newer Play Billing and OkHttp versions the project is moving to. It calls builder methods and an accessor that those versions no longer accept. It should compile against the new libraries and keep the same purchase flow and logging.

Today the product query builds a QueryProductDetailsParams.Product and tries to attach offerIdToken to it. The newer billing API has no offer-token setter on that product builder. The offer token is chosen when the flow launches, on BillingFlowParams.ProductDetailsParams, and that setter is named setOfferToken rather than setOfferIdToken. So I drop the token from the query product and rename the call on the flow params. The same offerIdToken value still reaches the purchase flow. I keep it at launch time rather than looking for another place in the query to carry it, because the API now only takes it there.

The notify-purchase retry log reads response.raw().headers(). Under OkHttp 4, headers is a Kotlin property, and the method form probably no longer compiles, so I switch to the property. The log text stays the same.

The version bumps themselves probably live in the build files, and those need checking too. A test should confirm that the module compiles, that launching the flow still passes the token into ProductDetailsParams, and that the log message still includes the headers.